The night goggles item class still has unclear local and parameter names: a material string called materialS, and icon-lookup parameters called par1 and par2. Rename them to descriptive names so the item class is easier to read and maintain, with no change in behaviour.

In the ItemNightGoggles constructor, the armor material's string is held in a local named materialS. That string is turned into textureName by upper-casing the first character and lower-casing the rest. An empty material name gives an empty suffix. I am renaming the local to materialName. The expression, the length check and the comment stay as they are, so the texture name comes out identical. The icon method func_77618_c takes two ints named par1 and par2 and ignores both, always returning field_77791_bV. The method name itself is unclear. I am leaving it alone, because renaming it could stop it matching whatever the game calls, and I haven't checked that.

Judging from the values such a lookup usually receives, I am naming the parameters damage and renderPass. Since the body doesn't read them, the names have no effect on behaviour. Other classes are probably getting similar renames, so I still need to check that nothing refers to these names by reflection. The existing texture-name behaviour is what a test should pin down. An IRON-style material should give "Iron", and an empty material name should give "".